The action sheet's click handler has fallen out of step with the classes it calls. It still creates tracking events the old way, attaches the remove-picture dialog's listener through a property name the dialog builder no longer uses, and asks the floating video for full screen through an outdated call. Bring the handler in line with those classes so it builds again and each option keeps working: the feedback chat tap event, the remove-picture confirmation, the location tap event with its session, and the video zoom.

This listener switches on `type` and casts `target` to the matching screen. The feedback-chat branch opens a deeplink, then sends an `AppFeedbackChatTapped` event. The picture branch shows a confirm dialog whose buttons are handled by `RemovePictureDialogListener`. The location branch builds an event named after `trackingEventName` and attaches the location session. The video branch calls into `ZFloatingVideoView`. All of these now reach members that were renamed elsewhere. `TablesTracker` has a private constructor with a nested builder, so I will get a builder from the tracker instead of constructing `JumboEventBuilder` directly. The dialog builder's listener property is now `listener`. The floating video exposes `viewModelInteraction` with `handleZoomClick()` instead of `viewModel` with `onFullScreenClicked()`.

The builder also offers `send()`, which goes through `Jumbo.trackEvent`. I am keeping `Jumbo.sendEvent(builder.build())` so that this remains a rename and the delivery path does not change. Whether the two paths should be unified still needs a look, but not here. The location branch sets the session id on the builder. Because `TablesTracker` now carries a `sessionId` field and `build()` passes it through, that value should reach the sent event instead of being lost. `viewModelInteraction` is nullable and stays behind a safe call, so a detached video view is still a no-op.

Tests should check several things. The feedback branch sends an event named `AppFeedbackChatTapped`. The location branch's built event carries the session id. The dialog's positive button calls `removePicture()` and dismisses, while the negative button only dismisses. The video branch reaches `handleZoomClick()`.